The feed story adapters identify their row kinds with bare integers: 0 for the header, 5 for the "why" row, 18 for subscription details, and so on. Each number is repeated in the static list of supported types, in the switch in getView, and in getItemViewType. Nothing ties a number to its meaning, and nothing prevents two adapters from quietly disagreeing about what a number stands for. The view types should be referred to by readable, shared names across all the feed adapters. Rendering and the numeric type values must stay exactly as they are today.

Right now FolloweeSubscriptionStoryAdapter fills sStoryTypes with 0, 5 and 18, then appends CollectedByManager.viewTypes. getView switches on the same three literals to choose renderHeaderView, renderWhyView or renderDetailsView. getItemViewType returns those literals for mHeaderIndex, mWhyIndex and mDetailsIndex. For the supported-by range it defers to mCollectedByManager, and it falls back to -1. The sibling adapters do the same thing with their own numbers: the purchase story uses 4, 14 and 12, the message story uses 2, 3 and 19 through 23, and the thanks story uses 1, 6 and 13. The risk is that these numbers share a single space across adapters. The render method each case calls is the only record of what each number means.

I'll move the numbers into one class of named int constants, AdapterViewTypes, under nufeed.views next to CollectedByManager, and reference those names everywhere. The constants have to be static final ints so they still work as switch case labels. That rules out an enum, which would also force changes in getItemViewType and in the supported-type collections, since both deal in Integers. Each adapter could define its own private constants, but that would leave the shared numbering split up again. Here the names are HEADER_VIEW, TALREVIA_STORY_WHY and SUBSCRIPTION_DETAILS_VIEW. Their values must stay 0, 5 and 18 so recycled views and the other adapters' type lists still agree.

This adapter, the purchase, message and thanks adapters, and probably any other adapters and CollectedByManager's own types, all need the same substitution. The -1 sentinel stays a literal, since it is not a real type. To test it, I'd assert that each constant equals its old number and that getItemViewType returns the same values for the header, why, details and supported-by positions as before.